Every presence check for a Command extension in PayloadExtractor is written out by hand. Each one resolves the extension descriptor, compares its containing type with the message's default instance, throws if they differ, and then looks up the descriptor in the extension set. This repeats eight times, including for the persona, endpoint, wrapper, settings, persona-info and flow-info extensions. The repetition makes the payload selection logic hard to read and easy to get wrong. Each "does this command carry extension X" test should read as one call, and extraction behaviour must stay exactly as it is now.

PayloadExtractor decides which payload to pull from a message by asking, branch by branch, whether a Command carries a given extension. Before asking, each branch replaces a null command with Command.defaultInstance. It then calls GeneratedMessageLite.checkIsLite on the extension key. It throws an IllegalArgumentException if the descriptor's containingType is not the command's default instance, and finally tests extensions.has(descriptor). The keys are PersonaExtensionKey, EndpointExtensionKey (checked in three places), WrapperMessage, ServiceSettings, PersonaInfo and FlowInfoExtension. The logic is right, but each branch carries four lines of ceremony that hide the one question being asked.

The message type already offers a single-call presence test, hasExtension, taking the extension key directly. Several other classes are moving to it for the same pattern: PromoHandler, ProtoTimeShifter, PanelRegistry, ContinuationItemSection and ConditionalActionCommandResolver. So in each branch I collapse the descriptor lookup, the type check and the has call into keyCommand.hasExtension(PersonaExtensionKey.EXTENSION), and the same for the other seven sites. I don't want a private helper in this class that wraps the old four lines. It would duplicate what the message type already provides, and it would leave this file inconsistent with its neighbours.

I expect hasExtension to do the same containing-type verification internally and to throw for a mismatched key, so the failure mode stays the same. I should confirm that in the message base class rather than assume it. The null-to-defaultInstance replacement before each check stays in place. That matters because hasExtension is an instance method, and calling it on a null Command would fail where the old code did not. On the default instance nothing is set, so the check returns false and the branch falls through as before. The wrapper and holder branches test their own command field (this.wrapper.command, this.holder.command) inside the body. I leave that part alone, along with the extraction code that follows each check.

The scope is deliberately narrow. Only the presence tests change. Whatever reads the extension value afterwards is not part of this cleanup and can be simplified separately. Once the local descriptor variables are gone, ExtensionDescriptor and GeneratedMessageLite may become unused imports in this file. Whether they do depends on the extraction code further down, so I still need to check that before removing anything.

There is one subtlety in the nesting. The inner endpoint check and the holder checks sit several levels deep and run on a different command than the outer message. I keep each hasExtension call on the same receiver the old code used: innerCommand, holderCommand, endpointSource, settingsCommand and flowCommand. That way no branch silently starts inspecting a different Command.

A test should pin down, for each of the eight branches, that a command carrying the extension takes the extraction path, and that one without it falls through to the next candidate. It should also cover a message whose command field is null, which must behave like an empty command rather than throw. The nested wrapper and holder cases matter most, because they combine an outer and an inner command. If the suite has a way to build an extension key for another containing type, one case should confirm that hasExtension still rejects it with IllegalArgumentException.